The game job test reaches the game screen but never checks that the game's path is fetched and drawn. Today the test host's local HTTP proxy can't serve https addresses, so the path file the app names by an https address is never downloaded in tests. The test should confirm that the path file lands in storage and that the game screen's map shows the full route.

The test host points both the http and https proxy properties at the local backend. A plain HTTP proxy can't answer https, though, because that needs a tunnel and TLS. So any https download the app makes during a test probably fails, and the game's path file, fetched over https together with the refuge, never arrives. GameJobTest only asserts that GameScreenFragment appears and that the distance text reads correctly, so it doesn't catch the missing route. In TestHost I'll register a URL stream handler factory that reopens https URLs as http with the same host, port and file, so the proxy setting applies. The factory can only be set once per JVM, and a later Robolectric sandbox would hit that, so I catch the Error it throws.

In the test, after the game screen shows, I check that the CSV file named Constants.CSV_FILE plus "1.csv" exists in the "csvFile" directory. Then I read the polylines of the map fragment found by game_screen_map_fragment through getMapAsync. Since that callback is asynchronous, I wait until the longest polyline has 5 points, which should match the backend's path data.